Several helpers in UiHelpers2 have names that say nothing about what they do. In ChatMessageRow, the helper that stores a remembered boolean is called rememberBoolState, and the one that emits the layout node is called applyFrDefault. Other call sites across the codebase use still other names for what looks like the same node-creation step. The wanted outcome is one descriptive name per operation, used the same way at every call site, so that readers can follow the composition code and grep for it reliably.

In ChatMessageRow, the entry-pending and cursor-handoff values are stored through UiHelpers2.rememberBoolState, but only when the message id changed or the slot is still ComposerEmpty. The layout node is emitted through UiHelpers2.applyFrDefault, right after the applier check and just before LayoutHelper.layout. "applyFrDefault" is unclear as a name. Elsewhere the same node-creation step is reached as applyNodeFactory, setRootContent, checkedAndNotify and setCallbacks, each taking the composer, the composer impl and a node factory. So I'm settling on createNode for that step and recordBoolean for the remembered boolean, which the friend-request row also uses in place of createStateFlag. That is clearer than keeping one legacy name and aliasing the others to it. Aliases would keep the misleading names grep-able and let callers drift apart again.

This is a rename only. The conditions around the calls, the "first cursorHandoff wins per messageId" behaviour, and the LayoutHelper.layout call that follows all stay exactly as they are. The work is in catching every caller. The other renames in the same pass, such as currentScopeAfter, startAndMask, defaultSizeAt and isUnmatchedMaskNine, have to land together with these, or the project won't build. Compilation is the main check. An existing rendering or composition test for this row should show unchanged output: entry alpha, handoff, and caption vs content for non-NONE item types.